When the audio first page loads from the memory cache, the cached items are added on top of whatever the page list already holds, so entries can show up twice. A cache hit should leave the page holding exactly the cached items, replacing any earlier content.

Right now loadCachedOrRequestRemote reads the list stored under getCacheKey() from MemCacheUtil. If it holds more than 4 items, it appends them to mItemTypeBeans and hands that list to mAudioFirstPageAdapter.replaceAll. Otherwise it calls doMusicRequest. Because of the append, any earlier content stays in mItemTypeBeans, for example from a previous load on the same fragment. The page then shows the cached items after the old ones instead of in their place. I want to clear mItemTypeBeans first and then add the cached items.

One edge case matters. If the cached list and mItemTypeBeans are the same object, which is plausible if the page's list was cached by reference elsewhere, clearing it would also empty the cache. Adding it back would then add nothing. So I copy the cached list into a new ArrayList before clearing.

The comment about appending has to change to say the cache replaces the list. A test should call this path twice with a cache of more than 4 items and check that the list size equals the cache size, including when both are the same object. It should also check that a cache of 4 or fewer items, or none, still triggers the request.